The composable lambda that lays out a text field and its cursor or selection is wired to the wrong types. Its first constructor accepts a layout node, but the branch that runs it needs the text field's selection state: a provider, an offset mapping and a packed selection range. The styled variant expects typography and padding types that callers do not pass. The node it emits is also set up from the wrong setter table and base modifier. The text field should compose against the real selection state and styling objects, and emit a properly configured layout node.

Right now `ComposableLambda` has two constructors that share generic `arg` slots, and `invoke` casts them back by arity. The arity‑1 constructor takes a `LayoutNode` as its first argument. The default branch casts `arg0` back to `LayoutNode` and treats it as the scrollable or selection node. The arity‑0 constructor takes a `Typography` and a `PaddingValues`, and its branch casts `arg4` and `arg5` to those same types. The default branch then emits a node. It materializes the modifier against `EdgeInsets.DEFAULT`, takes its factory from `NodeKeys.factory`, and applies values through `NodeUtils.set` and `NodeUtils.init` with keys like `setNodeBuilder`, `setScope`, `setHash`, `initFlag` and `setModifier`.

The cause is that the object passed as the first argument is not a layout node. It is the text selection state, the thing that owns `provider`, `measureResult` and `getPackedSize()`. `BoundsTransformer` makes this plain. Its default mode reads the provider, maps the start and end of the packed range through the measure result, and builds cursor bounds. None of that belongs to a layout node. So I am retyping that parameter, and the matching cast in `invoke`, to `TextSelectionManager`. The same mismatch affects the styled variant. Callers hand it a `TypographySet` and a `PaddingSpec`, so both the constructor parameters and the casts in the arity‑0 branch change together. If only one side changed, the cast would fail at runtime.

I could keep `LayoutNode` and add accessors for provider and range on it. But that would put text‑selection concerns into a general layout type, and it would not match the object callers actually create. Retyping to the real owner is the smaller and more honest fix. For `BoundsTransformer` the choice differs, because one field serves two modes. Mode 1 really does call `requestRemeasure()` on a layout node, while the default mode needs the selection manager. So that field becomes `Object`, and each branch casts to what it needs. The default branch now reads `measureResult` as an `OffsetMapping` and calls `originalToTransformed` for the start (high 32 bits) and the end (low 32 bits).

The node emission has to follow the setter table that is actually in use. I will materialize the modifier against `BaseModifier.INSTANCE`, the empty starting modifier, instead of an edge‑insets default, which is probably not a modifier root at all. The factory comes from `NodeSetters.constructor`, and the null-check call that was made on `Lambdas.lambdas` now runs against that same reference. The setters then run through `Updaters`: the measure policy gets the `NodeBuilder`, the locals get the current scope, the key hash gets the composer's key hash, `NodeSetters.reconcile` is applied, and finally the modifier is set. The insert-or-reuse flow around `startNode`/`useNode` and `endGroup(true)` stays as it is.

There are edge cases to watch. Every creator of the arity‑1 lambda must now pass a `TextSelectionManager`, and any that still hand in a layout node will fail the cast, so the call sites need a look. `BoundsTransformer` mode 1 must still receive a real `LayoutNode`, since its cast is now unchecked at construction. The comment noting that `editor` is never stored still holds, so I am leaving that behaviour alone in this change. Related renames such as `FontResolver` in `TextFieldLambda` are going in alongside this.

A test should build the arity‑1 lambda with a selection manager whose packed range spans a known start and end. Invoking it should show that the offset mapping is consulted for both ends. It should also check that the emitted node receives the measure policy, locals, key hash, the reconcile step and the modifier, in that order, on both the insert path and the reuse path. A second test should invoke the arity‑0 lambda with a `TypographySet` and a `PaddingSpec` and confirm that no cast fails.